In the meditation info dialog's view binding, the click listeners on the cancel and play views have generic names, "primary" and "secondary". A reader has to trace which view gets which listener. The listener names should say which view each one serves. Click behavior must not change.

Right now the binding class finds tvCancel and tvplay. It attaches a MeditationInfoPrimaryClickListener to the cancel view and a MeditationInfoSecondaryClickListener to the play view. Both listeners forward a debounced click to the fragment's onClick, and that method picks the action by view id. The two classes therefore differ only in name, and "primary/secondary" says nothing about which view is which. I rename them to MeditationInfoCancelClickListener and MeditationInfoPlayClickListener. Their bodies and constructor signatures stay as they are, so behavior should be identical.

I could merge them into one listener class, since the forwarding is the same. I keep one class per view to match the existing per-view binding pattern, and to keep this change to names only. Other things have to change along with it. The constructor calls in the binding need updating. The play listener's doc comment, which points to the "primary" listener, must now say "cancel". I am doing the same renaming for SetCustomRepeatCountFragment's listener on its cancel button, and I need to update the StartClickListener comment that references it.

No new test is needed beyond a compile check. A test could confirm that clicking each view still reaches the fragment handler.